The delete-confirmation bottom sheet for pro adverts cannot be inflated through data binding. The mapper has no entry for the dialog_advert_pro_delete layout, so opening the dialog fails instead of showing the confirm, title and icon actions. It needs to open and bind normally.

The generated mapper in DataBinderMapperImpl resolves each layout id to a binding class by checking the view's tag in a switch over indices. Index 4 handles advert_pro_skeleton and index 6 handles dialog_filter_pro_input, but there is no branch for index 5. As a result, the lookup for dialog_advert_pro_delete does not map to a binding, even though ZenriDorDeleteDialog now depends on a bound view. It overrides getLayoutId(), sets the view model in setupViews, and uses confirmButton, titleView, iconView and messageView.

I am adding a case 5 that matches the tag "layout/dialog_advert_pro_delete_0" and returns a ConfirmDialogBinding. Like the other cases, it throws an IllegalArgumentException that names the layout when the tag differs. I also need to import ConfirmDialogBinding. Index 5 probably has to agree with the layout-id constant table elsewhere in this class, so I will check that table. I also still need to confirm how ConfirmDialogBinding relates to the AdvertDialogBinding type the dialog declares. A test should inflate the dialog and assert that the binding resolves, and also that a wrong tag throws with that message.